In the WebView link-handling test, the check that a bundled local page stays in the WebView sits among the external-intent and no-handler checks. Local pages should be verified alongside shop links, as the first "stays in the app" case, so failures point at the right behaviour.

Right now shopLinksStayOthersGoOutErrorsShowTheOfflinePage checks the file:///android_asset/index.html case only after checkActivities(true) is turned on and after the market:// link is handled. Those steps are about links leaving the app and about what happens when nothing can open them. A local asset has nothing to do with that. If the asset check fails there, it is hard to tell whether the routing is wrong or whether state left over from the market or maps steps got in the way. The test's name and flow already group things as "stay", then "go out", then "errors". The asset URL belongs in the "stay" group.

So I am moving the asset assertion and its loaded() check to the start, just before the shop URL. The assertNull on getNextStartedActivity that follows the shop check now covers both in-app loads. After the market:// call, the closing assertNull still guards the no-handler case. No other code needs to change.